In AllDestination, the remembered list of rows is stored in a local called `settingsRows`, yet it is built by `allEntries` and passed as `entries`. The mismatched name misleads readers. Rename the local so it matches what it holds and where it goes, with behavior unchanged.

Right now AllDestination remembers two lists keyed on `container.features` and `serverInfo`. The second list also depends on `summaries` and `aiState`. It is produced by `allEntries(...)` with the version string "4.0.1" and stored as `settingsRows`. Its only use I can see is the `entries = settingsRows` argument further down. The name suggests the list holds settings-screen rows only. In fact it holds every entry on this destination, next to `tiles`. That mismatch makes the code harder to follow.

I'll rename the local to `entries`, which matches both the producer and the parameter. The call site then becomes `entries = entries`, which reads fine in Kotlin. The remember keys and the arguments to `allEntries` stay exactly as they are, so recomposition behavior does not change. I should search the rest of the function for any other reference to `settingsRows` before renaming. There is nothing new for a test to pin down. Existing UI tests for this screen should pass unchanged.